The training schedule screen keeps listening to Firebase after it is closed. Its value listener is never removed, so every later change to the schedule data still reaches an activity that is gone. That activity then rebuilds its list and touches its views, and its listeners pile up each time the screen is opened. On the cache path the adapter is set on the RecyclerView from the background task instead of the UI thread. If the database read is cancelled, the progress bar spins forever. The screen should stop listening once closed, touch views only on the UI thread, and hide the spinner on failure.

Today the AsyncTask in TrainingScheduleActivity follows one of two paths. On a cache hit it reads the list from TrainingScheduleCache, builds a TrainingScheduleViewAdapter, and hides the progress bar through runOnUiThread. It then calls recyclerView.setAdapter directly from doInBackground, which is off the main thread. On a miss it attaches an anonymous ValueEventListener with databaseReference.addValueEventListener. It never keeps the returned listener, so nothing can detach it, and onCancelled is empty.

The listener is the main cause. A value listener fires with the current data and then on every later change. Nothing ever removes it, so it outlives the activity, holds the activity's views through the closure, and still rebuilds the list after the screen is gone. I want to store the returned listener in a field and call databaseReference.removeEventListener in onDestroy. I considered addListenerForSingleValueEvent, but the comments say the live refresh is intended: it rebuilds the list and overwrites the cache on each change. So I keep the live listener and tie it to the activity's lifetime instead. onDestroy needs a guard. On the cache path neither databaseReference nor valueEventListener is ever set, so I check databaseReference for null before removing. Both are assigned together on the network path, so that one check covers both.

The setAdapter call moves into runOnUiThread, next to the progress-bar update that is already there. In onCancelled I hide the progress bar. I assume onCancelled runs on the main thread, as Firebase callbacks normally do. The comment above onPostExecute should then say that onCancelled also hides the bar. The offline branch still only shows a toast and registers the listener anyway. That stays as it is.

The same leak probably exists wherever this pattern was copied. NutritionMealsActivity needs the same onDestroy removal. The training and nutrition fragments should remove their listeners in onDestroyView, since their views are rebuilt. Those places should be checked with care. A test should open and close the screen, then change the data under the training node, and check that no callback reaches the closed activity. It should also cover closing the screen after a cache hit, where no listener exists, and a cancelled read, where the progress bar should be hidden.